The retry dialog in the repairer list screen has its listener written against an interface and methods with unclear names (a and b), while other screens use differently named variants of the same confirm/cancel contract. All of them should use one consistent, readable confirm/cancel listener, so that retry and dismiss behaviour is obvious and stays the same everywhere.

Today UserLoadErrorListener in UserListViewModel implements an interface named e.a.c.e.a. Its b callback calls loadUsers again with the same activity, projectId, taskUuid, page and extraId. Its a callback only dismisses the dialog. Nothing in those names tells a reader which one is confirm and which is cancel. Elsewhere the same contract is spelled several ways: onPositive/onNegative, confirm/cancel, onPositiveButtonClicked/onNegativeButtonClicked, each from a different package. I am moving all of them onto common.ui.dialog.listener.ConfirmDialogListener, with onConfirm and onCancel as the callbacks.

Here I import that interface and rename b to onConfirm and a to onCancel. The bodies stay as they are. Confirm retries with the same page and extraId, and cancel just dismisses. The mapping matters most. If b is swapped with a by mistake, the retry would fire on cancel, so a test should check that onConfirm triggers loadUsers with the original arguments and onCancel only dismisses. The other implementers and the dialog code that calls the listener need the same change. Any leftover users of the old interfaces probably still need a look.